The listener interface in VideoHistoryAdapter that the guide and cover click handlers call is named VideoDetailActionListener, with a method onFeedback. Neither name says what it really is: the adapter's guide listener for generic item actions. Rename both so the callback's purpose is clear to readers and implementers.

Right now VideoCoverClickListener reads owner.guideListener as a VideoHistoryAdapter.VideoDetailActionListener. It bails out if the owner is in selection mode, if the cover view is GONE, or if the listener is null. Otherwise it calls onFeedback(1, entity, "") before switching the play view to ic_vip_play and making it visible. The field is already called guideListener, but its type and method names suggest feedback on a video detail. The call really reports a generic action code, plus an entity and a text, so the type name and the field name don't match. I'm renaming the interface to GuideListener and the method to onItemAction. I'm not adding a new interface next to the old one, because keeping both would just mean two names for one callback.

This is a pure rename, so the arguments, their order, the early returns and the view updates all stay the same. VideoDetailClickListener also declares its local variable with the old type and needs the same change. The adapter's field and every class that implements the interface probably need updating too. A test should check that a cover click outside selection mode, with the cover visible, calls onItemAction once with 1, the entity and an empty string before the play view becomes visible. It should also check that the listener is not called in selection mode or when the cover is GONE.